Screens set up their status bar through a standalone StatusBarUtils helper that they each import. That helper should go away. Every screen should get the same translucent, dark/light and colour behaviour from the common base activity it already extends. This keeps status-bar handling in one place.

ResultActivity calls StatusBarUtils.setTranslucent(this) and then StatusBarUtils.setDarkMode(this, false) after setContentView and before ButterKnife.bind. The base activity is becoming the single home for window setup. It offers setTranslucent, which routes to setStatusBarTransparent, and setDarkMode, which calls setLightMode with the flag inverted. So ResultActivity can call these inherited methods directly and drop the StatusBarUtils import. I keep the same names and the same false argument so the intent reads the same. setDarkMode(false) becomes setLightMode(true), which turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later. I still need to check that this matches what the old helper did for false. The call order around binding and showResult stays as it is.

Other screens change the same way. BrushQuestionsActivity now passes a colour resource instead of a parsed colour. ErrorAndCollectActivity and WriteDynamicActivity call the inherited setStatusBar. Any remaining StatusBarUtils users still need a look. A check should confirm that the result screen still draws edge-to-edge and that the status bar icons have the same appearance as before.